When a user switches the device language but stays in the same country (for example French to German with the country unchanged), the cached button images keep the old language's text. The redraw check only notices a change of country. Any change to the device locale, whether language or country, should trigger a full redraw so the buttons always match the current language.

Right now hasLanguageChanged compares Locale.getDefault().getISO3Country() with the value stored through getCountryCode(). If they differ, it saves the new country and reports a change. redrawRequired then deletes the cached locale files and asks for a redraw. Because only the three-letter country is compared, a user who changes language inside the same country gets no redraw, and the stale images stay. That is the bug. I want to compare the whole locale instead, so I'll use Locale.getDefault().toString(), which holds the language and the country. Adding a separate stored language value would mean more preferences to keep in sync. One string that covers both is simpler, and I can keep the existing getCountryCode/setCountryCode storage and only change what is written into it.

Edge cases: on first run the stored value is empty, so any non-empty locale string still counts as a change. Existing installs hold an ISO3 country such as "FRA", which will never equal a locale string, so they will probably get one full redraw after updating. That is acceptable. The order stays the same: the new locale is saved before the files are deleted. The comments need rewording from "country" to "locale". The test should keep the country and change only the language (fr versus de), then assert that redrawRequired is true and that the cached portrait file is gone.